Typeface creation still relies on the app's own `app.fonts.TextWeight` type. The rest of the code is moving to Compose's font weight type. `createTypeface` in `PaymentBundleParser` should take the Compose weight directly, so callers don't have to convert between two weight types. Its regular/bold/italic behaviour must not change.

Today `createTypeface` in `PaymentBundleParser` takes `TextWeight`. It returns `Typeface.DEFAULT` when the flag is 0 and the weight is `Normal`. Otherwise it compares the weight against `Bold`: anything at or above it counts as bold, and flag 1 sets italic. The `TypefaceFactory` interface probably has to switch to `FontWeight` as well. `CalendarItemStyle` is making the same move and also replacing `StyledString` with `AnnotatedString`.

I'm swapping the type in the signature and its `Normal` and `Bold` references rather than adding a conversion layer. Compose's `FontWeight` has the same `Normal` and `Bold` constants and is `Comparable`, so `compareTo(FontWeight.Bold)` keeps working. I'll still check that its ordering follows the numeric weight and that equality against `Normal` behaves as before. Tests should cover four cases: `Normal` with flag 0 gives `Typeface.DEFAULT`, `Bold` and heavier map to bold, lighter weights map to regular, and flag 1 produces italic.